Setting up a component tree's logging configuration calls a builder through unclear names: `LoggingConfiguration.A00(tag)` creates it and `.A00()` finishes it. This reads poorly and is inconsistent across callers, one of which already calls `.build()`. Call sites should use a readable builder entry point and finishing call.

In the order-details fragment, the component tree holder gets its logging configuration from `LoggingConfiguration.A00("com.facebook.movies.checkout.orderdetails.MovieCheckoutOrderDetailsFragment").A00()`. The tag string is the fragment's fully qualified class name. The two `A00` names say nothing about what they do, and the same name serves both the factory and the terminal call. Other callers follow the same pattern, and at least the product tag selector already mixes `A00(...)` with `.build()`. That shows the builder exposes a `build()` method. The unclear entry point is the real problem.

I'm changing this call site to `LoggingConfiguration.newBuilder(tag).build()` and doing the same at every other caller, so the old factory name can go. Each tag string stays exactly as it is, so log attribution doesn't shift. The surrounding setup order also stays the same: context, listener, then logging config. A test should check that the configuration built for this fragment still carries the same tag.